In the station arrival list, a row whose first bus has no information can keep showing details from whatever arrival that row displayed before it was recycled. The user then sees an old route number, arrival time, current stop and congestion for a bus that isn't coming. When there is no first bus, the row should clearly show that no information is available: no route, a muted "정보 없음" arrival text and the empty-state text in place of the current-stop line. A row that later gets a real first bus again must show its stop details without the empty-state text.

In StationArrivalAdapter2's bind code, everything about the first bus sits inside the `info1 != null` block. When info1 is null, none of routeNameText, directionText, arrivalTimeText, currentInfoLayout or firstCongestionText is touched. The code comment even notes that a recycled row keeps its previous first-bus content. Since RecyclerView reuses view holders, that stale content is what the user sees.

I'll add an else branch that resets the first-bus views to a defined empty state. It clears routeNameText and firstCongestionText, hides directionText, and sets arrivalTimeText to "정보 없음" in a normal typeface and grey #aaaaaa. It also hides currentInfoLayout and shows currentEmptyText. I'm resetting every view explicitly because that is the only way to make a reused holder independent of its history. Other early-return or default approaches would still miss some views. The sibling StationArrivalAdapter gets the same treatment, so the two stay consistent.

Showing currentEmptyText creates a new recycling hazard in the other direction. The branch that makes currentInfoLayout visible for a non-empty currentStopNm therefore also has to set currentEmptyText to GONE, or a row that was empty and is rebound with a real stop would show both. I also need to check that the info1 path restores what the empty branch changes. That means making directionText visible again and setting the arrivalTimeText typeface and colour on every path. Otherwise a formerly empty row could keep a hidden direction or grey text. I should probably also check whether this adapter has icons or a click listener tied to the first bus that need clearing. A test should bind a holder with a full first bus and then rebind it with a null info1, checking each reset view. It should then rebind with a stop name and assert that currentEmptyText is gone and currentInfoLayout is visible.